The install flow is still only partly wired. Several of the things the app's actions depend on just throw "not implemented": the pending-install tracker, the installed-package list and the installed-app records, the uninstaller, and the record lookup by repo id. The worker factory is also only a holder and cannot build install workers. As a result, installing, cancelling, uninstalling and checking installed state all crash. These pieces need to work against the real device package manager, the installs database and WorkManager, so that an install can run end to end and can be tested.

Right now the StatusStore, DeviceChecker and AppStore getters for pending, installedPackages, records, installedApps and uninstaller are all TODO("F3"), and so is lookup. AppInstaller only holds a PackageManager and a Context. ComponentFactoryBinding only wraps the factory. Any path through AppActions that reaches one of these throws. Because the binding is not a WorkerFactory, WorkManager cannot build an InstallWorker that has the app's Installer injected into it. The install core has elsewhere become real: PackageInstallerClient.install and receiveStatuses, and ProfileSource now acts as the Installer. That leaves this file as the gap.

For the small interfaces I'd rather have the existing classes implement them and return `this` than add a new wrapper class for each one. StatusStore becomes InstalledPackages and PackageRecords, and DeviceChecker becomes InstalledAppRecords and Uninstaller. This keeps the getters cheap and lets the data come from the loaders those classes already hold. AppInstaller turns into the DevicePackages source. Its observe() emits the set of package names from getInstalledPackages(0), just once, as a flow. That is enough for a snapshot. A live package-change receiver can come later. StatusStore.source points at pendingStore.installer, and packageName is derived from lookup.

For lookup I read listLoader.loadItem(githubRepoId), cast it to InstalledApp?, and map it to PackageRecord(id, packageName, version). A missing row gives null. deleteById runs a plain DELETE on the installs table through performSuspending, using the same SqlBlock shape that ProfileSource uses for its INSERT OR REPLACE. That way the two stay symmetric and there is no DAO to add. I still need to check that the installs column names match what the insert writes.

Uninstall goes through PackageInstaller.uninstall using the shared receiveStatuses helper, keyed "uninstall.$packageName" so it doesn't collide with session keys. STATUS_SUCCESS maps to Uninstalled. STATUS_PENDING_USER_ACTION maps to NeedsConfirmation, and here I return right away instead of waiting for the user, so the callback returns false after the first status. Anything else maps to Failed, carrying the status message or a fallback that includes the code. The default is Failed(null) in case no status ever arrives. Getting a Context is awkward: the only route here is through detectorFactory.features!!.logger.logger as ContextLogger. That is fragile, and it probably deserves a cleaner dependency later.

Pending cancel waits on getWorkInfosForUniqueWorkFlow(uniqueWorkName(id)) until every info is finished. An empty list satisfies all(), so if no work exists the call returns immediately. That seems right for "nothing to cancel". The worker factory subclasses WorkerFactory. It builds InstallWorker only when the class name matches, using factory.container.profileSource.get() as the Installer. For any other class it returns null, so WorkManager falls back to its default creation.

The tests are Robolectric. They should initialize WorkManager with this factory and check that it produces an InstallWorker. They should drive the uninstall status intents through the sender and check the success, pending and failure mappings, including the failure message. They should check that lookup and deleteById round-trip a row like the Tiny app (id 42), and that awaitCancel returns once the unique work has finished.